On the message screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever, because it is only stopped when a response arrives. A failed load should also stop the spinner, so users see the refresh has ended and can pull again.

Right now onRefresh posts a delayed load, 500 ms per the comment, and the spinner in mSwipeLayout is only turned off in onNext when data comes back. Both request subscribers in this activity handle onError by calling hideProgress() and nothing else. So on a network failure the progress dialog goes away but the swipe spinner stays on, and the comment in onRefresh describes exactly that gap. The fix belongs in each onError: stop the swipe refresh there as well, guarded by a null check on mSwipeLayout and isRefreshing() so an error on a non-pull load does nothing.

I'm not moving the call into a shared terminal callback such as onCompleted, because I haven't checked that it fires in every case. A direct call in onError is explicit and matches how onNext already does it. I'll also update the onRefresh comment. A test should make both requests fail after a pull and check that isRefreshing() ends up false.